When the network drops while paying the team fee on the team wallet screen, nothing happens. The request fails silently, and the user gets no feedback at all. Paying should tell the user the network is unavailable and to try again later, so they aren't left guessing.

In MyFeeTeamActivity, several OkHttpUtils.enqueue calls have an empty onFailure. That probably includes the team-fee payment and the transfer. When the connection is gone, the IOException is swallowed and the screen stays as it was. The fix is to show the toast "网络异常,请稍后再试" through toastUtils in each of those onFailure callbacks. I'm doing every one in this activity, not only the fee request, so transfer, fee and the other calls all report a lost network the same way. Whether toastUtils is safe to call from the OkHttp callback thread still needs a look.

For the test, WalletTest already checks that cancelling the fee dialog leaves zf_text enabled. I'll extend that flow. After stopping the EsbServer, tapping zf_text and confirming with btn_sure should eventually show that exact toast text, which Phone.until waits for. The class comment also needs rewording so it says transfer and fee both report a lost network.